When the video player enters full screen by rotating the view 90 degrees, the back/exit path sometimes restores it with the plain, unrotated animation. The view is then left turned sideways or wrongly placed. Exiting full screen should always undo the same kind of transition that entered it. Separately, putting the video view back into its original parent can crash when that parent now has fewer children than the saved position.

There are two ways into full screen: a plain one that animates translationX, and a rotated one that turns the view 90 degrees and computes offsets to keep it centred. The exit path near the toggle listener picks the reverse animation only from its local rotate argument. If that argument is false while the player actually entered via the rotated route, toNormalScreen runs instead of toNormalScreenWithRotate, and the rotation is never undone. The cause is that the controller does not remember which mode it entered. I'll add a boolean field. The plain entry sets it false and the rotated entry sets it true, in both cases right after prepareFullScreen succeeds. The exit condition becomes "rotate or the field". Deriving the mode from the view's current rotation would be fragile while animations are still running. Setting the flag after the prepareFullScreen check means a refused entry leaves the previous value alone.

The second problem is in the restore code. When mDecorView is not mParentView, it re-adds mLazVideoView to mParentView at mIndex. If siblings were removed in the meantime, mIndex can be larger than the child count, and addView throws. Clamping with Math.min against getChildCount keeps the view's order when possible and otherwise appends it.

Tests should cover three cases. First, enter rotated full screen, then exit with rotate false, and check that rotation and translation return to normal. Second, enter plain full screen and check that exit still uses toNormalScreen. Third, remove parent children before restoring and check that no exception is thrown.